On the alarm output screen, every mode change on a remote alarm-box output adds another full set of box output rows to the list. The old rows are never removed, so the list fills with duplicates. Each refresh should leave exactly one row per box output, in the place where those rows already sat in the list.

Right now refreshAlarmboxMode writes mPreMode into the entry at mPreNum. It then builds an AlarmChannel with mode "alarmboxmode" for every item in mAlarmboxModes and adds each one to the end of mAlarmItems. Nothing removes the rows from the last build. Every call therefore adds another block of box rows, and the adapter shows all of them. Clearing the whole of mAlarmItems and filling it again would mean rebuilding the local output rows too, and this method doesn't know how those rows are made.

So I'll walk mAlarmItems backwards and remove every entry whose mode is "alarmboxmode". Going backwards keeps the indices valid while I remove. I'll remember the lowest index I removed from, then insert the new rows there one after another, so the box rows keep their position relative to the other rows. If no box rows exist yet, the insert point is the end of the list, the same as today. A test should call the refresh twice and check that the number of box rows equals mAlarmboxModes.size(), that they sit in the same place, and that the changed entry shows the new state.